CustomerListBinding2 handles its two included layouts, a header and an empty/footer view, through the names custHeader and list_footer. These names probably do not match the fields that SwipeRefreshBinding declares for those includes, so this binding class is broken. The binding should use the included bindings under the names its parent class gives them. That way registering the children, checking pending work, full invalidation, passing down the lifecycle owner and executing bindings all reach the real child objects. Otherwise the list screen's header and empty view cannot bind or refresh reliably.

Right now every place that touches the two includes goes through custHeader and list_footer. That covers the setContainedBinding calls in the constructor, the two checks in hasPendingBindings, the invalidateAll calls made after the dirty flags are set to 0x4L, the forwarding in setLifecycleOwner, and the executeBindingsOn calls at the end of executeBindings. The super constructor receives the include bindings together with the FrameLayout and SwipeRecyclerView. So the child references probably live in SwipeRefreshBinding as titleBar and emptyView. The names this class uses match neither, and I need to confirm the base class fields before relying on them.

I'll point each use at this.titleBar and this.emptyView. The explicit this makes it clear these are inherited fields. I could instead declare local aliases named custHeader and list_footer in this class, but that would copy state the parent already holds and could drift from it. Renaming the references is the smaller and more honest fix. The order stays the same: header before footer everywhere, which the comment in executeBindings relies on. The setContainedBinding calls still come after super(...), so the fields are assigned before they are registered.

Sibling bindings such as OfficeApprovalBinding, CustomerArchivesBinding and MarketToolListBinding have the same kind of mismatch and get the same treatment. Other generated-style bindings in the project probably need a check too. A test should cover four things. invalidateAll must reach both includes. hasPendingBindings must return true when only titleBar, or only emptyView, has pending work. A lifecycle owner set on the parent must show up on both children. executeBindings must run both children, the header first.